Once the dashboard has been opened, its custom web pages never update. If the user leaves the dashboard, for example to another screen, and then comes back, each custom page still shows whatever it last held. It may be stale content or something the user navigated to inside it. The custom pages should load their content again every time the dashboard returns to the foreground, so users always see current promotions and information. A test should show that a custom page which has drifted away from its content shows that content again after the dashboard is left and resumed.

Today Dashboard_New builds its pager and tabs in onCreate and then does nothing more with its custom pages. A KostumFragment's WebView gets its HTML when it is first set up, and after that nothing reloads it. When the activity is stopped and restarted, the WebView keeps whatever it last rendered. I want the dashboard to reload every custom page when it comes back into view. The adapter already keeps track of its fragments (getFragmentById, getKostumFragmentWhoRequestFileChooser), so it is the natural place to ask all custom fragments to reload. I'm pairing the dashboard side with a settings refresh after login, which is why the activity now fetches app/pengaturan.php and listens for the result. The reload itself, though, is tied to coming back after a stop.

I'm choosing onRestart over onResume on purpose. onResume also fires right after the first onCreate/onStart, so the pages would load twice on launch. It would also fire after small interruptions like a dialog-themed activity covering the activity. onRestart only fires after a real stop, which matches "leaving and coming back". One edge case I need to watch is a custom fragment whose view isn't created yet, such as an off-screen page the pager hasn't instantiated. The refresh in the adapter probably has to skip those or handle them safely, and I still need to check how refreshAllKostum reaches each fragment's WebView.

In DashboardTest, the helper bukaDashboard currently returns the built activity directly. To drive the lifecycle I need the ActivityController instead, so the helper returns the controller after setup. The two existing tests then call get() on it. Their behaviour doesn't change.

The new test opens the dashboard and waits until the custom WebView's shadow records a loadDataWithBaseURL. It then overwrites that WebView with unrelated content ("halaman lain") to simulate the page drifting. Next it runs the controller through pause, stop, restart and resume, and waits until the last loaded data contains "Promo Velsaro" again. That shows the restart actually reloads the page rather than passing because the original content was never replaced. The test reads from the same shadow before and after, so it depends on the WebView instance staying the same across the restart. That holds because the activity is only stopped, not recreated.